Answers to the option trader's chain requests currently go to the session's general security-definition client, so the options they define never reach the trader's own chains. The returned definitions should be added to the option trader's chains, with dialogs parented to its frame.

Today OptionContext, which extends OptionPanel, owns the lazily built OptionChainLogic behind a synchronized getChainLogic. OptionPanel's getRequestContext hands back getClient().getSecDefClient(), the session-wide client. Chain request answers therefore land there and never reach the chain logic. To fix that, the request context must be a SecDefClient whose onAccountSelected passes the SecDefList to getChainLogic().addDefinitions and whose getWindow returns getFrame(). Because getRequestContext lives in OptionPanel, the chain logic must be reachable from there. I move the field and the lazy, synchronized accessor up into OptionPanel rather than cast this to OptionContext. Subclasses still inherit getChainLogic unchanged, and the now-unused import leaves OptionContext.

One concern: constructing OptionChainLogic with this now passes an OptionPanel, not an OptionContext. The constructor's parameter type probably needs a look, and maybe a change. Each getRequestContext call now builds a new anonymous client. That seems fine as long as callers don't compare clients by identity, which is worth checking. A test should show that definitions delivered through onAccountSelected reach the same single chain logic instance, and that getWindow returns the frame.